In the user info settings screen, the notice that appears when the nickname is left blank is held in a field named for a birthday dialog. The name misleads anyone reading or changing this code about what the dialog is for. Rename it to match its real purpose, with no change in what users see or how the screen behaves.

When the nickname is blank, StepCalculator.isBlank(name) is true and the activity builds a non-cancelable CommonDialog. Its confirm button, R.id.rlay_confirm, only dismisses it. Nothing is saved and the screen does not advance. Otherwise saveUserName() runs. The field that holds this dialog is called birthdayDialog, probably left over from copying another dialog's code. That invites confusion if a real birthday picker is added or someone hunts for birthday logic. I'll rename it to noNicknameDialog, covering the declaration, the assignment from the builder, the dismiss() call inside the listener and the show() call.

I'm keeping it a field and not turning it into a local. The anonymous OnClickListener refers to the dialog before the builder returns, so a local would have to be declared first and would gain little. I still need to search the rest of the class for other uses of birthdayDialog, for example cleanup in onDestroy, so none are left pointing at the old name. Behaviour stays the same, so the only check is that it compiles and a blank nickname still shows a notice that the OK button closes.